The wallet test's check on the first bill entry casts the item returned by the WithdrawDetailsAdapter data list to ShouyiBean, and it imports that bean only for this cast. The adapter's data list already carries that type, so the cast and import are noise. The assertion should read plainly and check the same thing.

In WalletTest the bill assertion takes the RecyclerView's adapter and casts it to WithdrawDetailsAdapter. It then calls getData().get(0), casts the element to ShouyiBean and compares getMessage() against "充值". The adapter cast is needed because getAdapter() returns the base type. The element cast is probably not needed: the adapter appears to be typed on ShouyiBean, so get(0) should already expose getMessage(). I still need to check the adapter's declaration before relying on that. If the cast goes, the ShouyiBean import has no other use in the file and should go too, or it becomes an unused-import warning.

I am not touching the adapter or the bean. The test alone carries the clutter, and widening the adapter's type just to match the test would be backwards. The behaviour must stay exactly the same. The test still waits for the gold text "60" and for exactly one bill row. It checks that the row's message is "充值" and that the tv_money text is "+60". The only difference is that the cast is no longer written out; the compiler still inserts the same runtime cast, because generic types are erased.